The payment plan views choose their typography through single-letter fields on TextStyles, such as B, u, c, i, m, q, w and y. Nobody reading a call can tell which font size or colour role it uses without looking up the declaration. The same holds for the bonusPointText doc comment, which names "TextStyles.B". Please switch these views, and the other screens that read the same fields, to names that state the size and role directly. Every piece of text must render exactly as it does today. This is only about readability and safer future edits.

Every text call in these payment plan views passes a style such as TextStyles.B, TextStyles.u or TextStyles.y. The bonus-point and discount descriptions use B. The "recommend" label, the per-month price base and the sale-rate text use u. The large month count uses c and its label uses i. The "every month" text uses m, the sale badge uses q, the point text uses w, and the bonus amount and the asterisk use y. The doc comment on bonusPointText repeats "TextStyles.B". None of these letters says what the style is, so picking a style for new text or reviewing a change means a trip to the declaration each time.

The fields are declared in a fixed order that follows a clear pattern. There are thirty of them, named a to z and then A to D. They run from the 40-size primary style down through 32, 28, 24, 20, 18, 16, 14, 12 and 11. Each size comes in primary, alternate, secondary or tertiary variants where they exist. That gives each letter a descriptive name of the form size plus role. B becomes size11Alternate, u becomes size14Secondary, c becomes size32Secondary, i becomes size20Secondary, m becomes size18Secondary, q becomes size16Secondary, w becomes size12Primary and y becomes size12Secondary. I take each mapping from the declaration order rather than from memory, since a slip of one position would quietly change a font size.

I could leave the fields alone and add comments at each call, or define local aliases inside these files. Both leave the unclear names in the shared typography object, and both have to be repeated in every screen that uses it. Renaming at the source and updating the callers fixes it once. Some code probably still reads the letter names through a separate holder. For that I want a small alias class whose letter fields point at the new names, so those readers keep working until they are moved over.

Behaviour must not change. The per-month price builds its style with TextStyle.b from the u base, overriding the font family with FontFamilies.d. That base simply becomes size14Secondary, and the copy arguments stay as they are. The composer flag arithmetic and the default masks passed to TextComposables.b are untouched: flags << 3 & 0x380 in the description helpers, flags & 0x380 for the recommend label, and 0x1FFF8 or 0x1FFFA elsewhere. Only the style argument changes. The colour branching for the sale rate and asterisk also stays the same: s() on the default fill, q() when a background is given. I also update the bonusPointText comment so it names size11Alternate.

The same letter fields are read elsewhere, so those callers need the same treatment. In the settings screens, u, n, v, t and m become size14Secondary, size18Tertiary, size14Tertiary, size14Alternate and size18Secondary. Any other file still using letters either switches now or keeps going through the alias holder. I still need to search the project for remaining uses of the old names, including in comments. A leftover reference to a name that no longer exists on TextStyles should show up at compile time, but comments will not.

A test should pin down that each descriptive field is the same object as the letter it replaces, for example that the alias for u is identical to size14Secondary and that B is identical to size11Alternate, across all thirty. Beyond that, a screenshot comparison of the plan card, the sale badge and the bonus row would confirm that sizes and colours render as before. That matters most for the month count and its label, where a wrong size would be obvious.